The generic field names on the two-list screen binding base, such as headerBinding and footerBinding for the header-title includes, no longer match the layout's view ids. The binding's public fields should carry the layout-derived names. The customer selection binding, which drives both includes, must keep executing, reporting and invalidating them under those names.

CustomerSelectionBinding extends ListScreenBinding4 and manages the two HeaderTitleBinding includes it inherits. In its execute-bindings pass it calls executeBindingsOn on each one. hasPendingBindings returns true if either include has pending work. invalidateAll invalidates both before calling requestRebind. The base class is renaming its public fields to names that match the layout ids: subHeading1 and subHeading2 for the includes, and btnContinue, noNearBy, selectedList and todayList for the rest. The old names will no longer exist, so this subclass will stop compiling unless it follows.

The fix is a straight rename to subHeading1 and subHeading2, with the comment updated to match. Behaviour stays the same, including the order and the dirty-flag handling. I won't add aliases or keep the old names alive, because the base is meant to mirror the layout. Other users of these fields, such as activities that reach into binding.headerBinding or the list fields, probably need a look too. A test should check that pending work in either include still makes hasPendingBindings return true, and that invalidateAll still reaches both includes.